The terms-of-sale dialog test only checks that the title and the Accept and Decline buttons appear. It never checks that the terms page itself is loaded from static content and shown in the dialog's web view. So the dialog could show a blank page and the test would still pass. The test should fail whenever the terms page content is missing.

Today the TermsBoxTest opens the terms dialog from the menu activity. It finds it through OrderHistoryWindowTest.dialog under the tag "BaseTermsDialogPresenter.TERMS_DIALOG" and asserts that the visible texts include "Terms of sale", "Accept" and "Decline". Then it clicks Accept and expects CartActivity next. Nothing covers the sc:// page that belongs in the dialog's WebView. The articles dialog test already checks this kind of loading, so I'll follow its pattern and keep the two tests alike.

I'll use StandIn.find to get the first WebView in the dialog view. The content comes from the static content asynchronously, so I'll call StandIn.await until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL. Only then do I assert that its data contains "terms.html". Asserting right away would be flaky. This needs imports for WebView, ArrayList and Shadows.shadowOf. The Accept step and the check for the cart activity afterwards stay as they are.